Composable lambdas like TitleText declare their composer and modifier locals with short, unclear type names (k1.m, b2.t_2), so readers can't tell at a glance what they are. These declarations should use the real Compose types, Composer and Modifier, to make the code readable. Behaviour must stay exactly the same.

In TitleText.invoke, the first argument is cast to k1.m and then cast again to k1.k0_2 to reach methods like T(), m() and g0(). The modifier chain starts from b2.t_2.Companion, and both the built modifier and the result of b2.a_2.c are typed b2.t_2. Those names say nothing about their role. The same pattern shows up in PrizeListItem, UpsellDialogLambda and PrizeDetailsContent, so I'm renaming across them together. Where a local is typed b2.q_2 and assigned from the companion, I keep that type and change only the companion reference. I'm changing only the declared types, the Companion references and one import in PrizeDetailsContent, writing the types as androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The calls and arguments stay as they are, including the (k1.k0_2) cast and the g0()/q(true) pairing.

This only compiles if the Composer and Modifier types are the same ones that k1.k0_2 implements and that h0.d_2.x, h0.l2_2.o and b2.a_2.c accept and return. That still needs a check. If they line up, runtime behaviour is unchanged, and a build plus the existing UI tests should confirm it.